In the goods update entry screen, the WebView setup guards the mixed-content setting with a bare API level number, 21. The maintainer wants that check written with the named platform version so readers see which release it targets and lint stops flagging it. Behavior must stay the same.

The WebView configuration in GoodsUpdateEntryActivity compares Build.VERSION.SDK_INT against the literal 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That method only exists from Lollipop onward, so the guard is correct. The number alone does not say which release is meant, and lint tools commonly prefer the version constant. Build.VERSION_CODES.LOLLIPOP equals 21. Using it keeps the same threshold and the same >= comparison, so devices on 21 and above still get the mixed-content call and older ones skip it.

I am only changing this one comparison. The surrounding settings stay untouched: setBlockNetworkImage(false), the MyWebViewClient, and the SINGLE_COLUMN layout algorithm, which is set twice. Other SDK_INT checks in the file or project may use literals too and probably deserve the same cleanup, but that needs a separate look. There is nothing new for a test to cover beyond confirming the page still loads on a device at or above that level.